The binding adapters that show the combined size of a set of files on disk call their list argument `list` and each lambda element `i`. Those names don't say that the values are file paths. The three size adapters should read clearly and alike, with no change in behaviour.

Right now bindLargeFilesSize takes a List<String> named `list`. It returns early when that list is null, which leaves the TextView's text as it was. Otherwise it adds up `new File(i).length()` for each element into an AtomicLong and sets the text through StorageHelper's formatSizeWithGb. The comment already says the strings are file paths: missing files count as 0, so 1024 plus 2048 bytes gives 3072. The names `list` and `i` hide that, and `i` looks like an index. Renaming them to `paths` and `path` is enough. I'm not adding any wrapper type, because the binding signature has to stay a List<String>.

The same body is copied in MediaDataBindings.bindMediaDataSize and FreeUpSpaceBindings.bindFreeUpSpaceSize, so I rename those too and keep all three consistent. Pulling them into one shared helper is probably worth doing later, but it's outside this change. The binding attribute names stay the same, so layouts are unaffected. A test should confirm that null input leaves the text untouched and that lengths are summed with missing files counted as zero.